The builder calls that attach a web-view message and a message queue to an analytics event read as `addDeviceInfo` and `addSessionInfo`. Neither name says what is actually attached. Anyone reading or writing logging code is misled about what gets recorded. The call sites should name what they add.

In `MessageQueue`, queuing or sending a message fires a `MESSAGE_QUEUE_MESSAGE_QUEUED` or `MESSAGE_QUEUE_MESSAGE_SENT` event. The event gets `addDeviceInfo(message)` and `addSessionInfo(this)`. The arguments are a web-view `Message` and the `MessageQueue` itself, not device or session data. So the names hide what each call records. I'll move this file to `addWebViewMessage` and `addMessageQueue`. I'm renaming rather than adding aliases, because the old names would keep misleading new callers.

The same old names appear in `MessageQueueController`, `NativeBridge`, `ErrorReporter` and `AnalyticsMovingFullscreenDelegate`, so all of them change together. The builder's `send` also becomes `build`, since it only constructs the event. Its KDoc and comments need to follow. Probably other callers of these builder methods exist, so a project-wide search is needed. Nothing about behaviour changes: branch logic, the null check on `eventListener`, and dispatch to `target.handleMessage` stay as they are. A test should pin that queued and sent events still carry the message and queue payloads.